The pay-confirmation page, where a customer asks someone else to pay for a health-check package, no longer lines up with the rest of the app. It still points at the old WeChat share service, the old binding package and layout, an old click-handler name, and some unclearly named calls on EventBus and SpanUtils. As a result the page will not build alongside the other payment and share screens. The page should build again and work as before. Tapping share sends the package link to a WeChat friend, the checkout is told to close, and the confirmation page pops. The price shows a smaller "¥" sign.

Today ConfirmPayFragment looks up a WxService from ServiceLocator by its simple class name. If one is found, it shares the order with a fixed prompt, the pay price followed by "元", the package image and the scene ServiceCenterType.PAY_SHARE. After that it fires a BaseEvent with id 26 and the fragment's arguments, then pops. The click handler is named onViewClick and is wired through binding.setOnClick. The price label is built with SpanUtils through calls named a, k and f, and the event goes out through EventBus.getDefault().k. These names are unclear, and they probably are not the public API of those libraries. The fragment also imports its binding from a databinding package and inflates R.layout.fragment_pay_confirm.

The neighbouring payment and share screens are moving to one contract, com.lib.base.contract.WeChatService, looked up through com.library.service.locator.ServiceLocator. That contract carries its own WEIXIN_FRIEND and WEIXIN_CIRCLE scene constants in place of ServiceCenterType. Those screens also use onClick as the handler name and take their bindings from a binding package. While this page depends on WxService and ServiceCenterType, it stands apart from that contract and probably no longer compiles.

I am switching to WeChatService and keeping the same lookup-and-null-check shape. That way the current rule still holds: with no service registered, sharing is skipped, but event 26 is still posted and the page still pops, so checkout closes either way. For the scene, I map PAY_SHARE to WEIXIN_FRIEND. A pay request goes to a specific person, so a friend chat is the sensible target, not the moments feed. I considered keeping a separate pay-share scene, but the contract the other screens use offers only friend and circle. I am also swapping the unclear calls for the readable equivalents: EventBus post, SpanUtils append, setSpans and create. The output should stay "¥" with a 0.8 relative size span, then the formatted price. A null price still becomes "null" through %s. I am not guarding that here. The share path also still assumes presenter.getOrder() was filled by fetchOrder in initData before the button is tapped.

A few things need a look elsewhere. RxFragment has to declare onClick(View) for the @Override to hold, so the base class needs checking. The layout id becomes pay_fragment_send_payment_request_view_main, while the binding class is still named FragmentPayConfirmBinding, now under the binding package. The generated name would normally follow the layout file, so the layout probably has to declare that class name explicitly. The layout must also keep ConfirmShareBtn and the personNameText and payPriceText ids. Finally, WeChatService's share signature has to accept the same five arguments.

A test should pin down three things. First, tapping ConfirmShareBtn with a registered service calls share with the friend scene and the price plus "元". Second, with no service registered, event 26 is still posted with the original arguments and the fragment pops. Third, the price text begins with a smaller "¥" followed by the formatted amount.